The login form no longer matches the game-store and screen APIs that the rest of the client now uses. Its calls for persisting the game, closing the store on exit, seeding the bot connector and registering the sound player refer to old member names. The form should call the current operations so the login flow, the exit path and the bot connector setup build and behave like the other screens already being aligned.

Today the login timer task calls saveExtra() on the game object unless notes equals "1". It then clears notes and calls saveAll() before connect(). exit() calls dismiss() before notifyDestroyed(). The connection setup builds a BotConnector from game.getName(), and the sound player is stored on the screen through register("a", s). Other parts of the client are moving to a new naming for the same operations. The game store is persisted with save(), closed with closeStore(), and the screen keeps attributes through put(). So the form needs to use those names. I keep the order the same: saveExtra stays conditional, notes is cleared before the save so start() no longer forces the login form, and the comment should name save() to match.

The BotConnector argument deserves more care than a plain rename. It changes from the player name to getTutorial(). My reading is that the bot connector probably expects the tutorial value rather than a name, but I still need to check its constructor to confirm the type and meaning. A test should check three things. After the timer fires, notes is empty and the stored state no longer forces the login form on start(). Exit closes the store before the midlet is destroyed. The "a" attribute holds the started SoundPlayer even when connection setup throws.